On the ticket list, the "Customer tickets" and "Internal tickets" tabs should each list only their own kind of ticket. Today the test only checks that all three seeded tickets appear somewhere on the screen. A page that mixes customer and internal tickets would still pass. The separation needs to be pinned down so users see the right tickets under each tab.

The test `ticketListShowsCustomerAndInternalTicketsOfMyProperties` opens the tickets screen from the drawer and calls `shows` for the two tab titles and three ticket subjects. That proves the text exists on screen, but not which page it is on. If both pages are backed by one unfiltered list, or if the filter ignores the ticket type, the test still passes. I want the test to check, page by page, what each one contains.

I take the children of the `tickets_vp` pager and use `AreaCTest.find` on each page. A page that holds "Room cleaning missed" is the internal page, and it must contain neither "Leaking tap in bathroom" nor "Wi-Fi not working". Any other page must contain both customer tickets. I base this on page content rather than a fixed index, because the order of the pager's children may not match the tab order. The pager may also keep only some pages attached, so the loop covers whichever pages exist. `shows` has already found all three tickets somewhere on screen. I need the `assertTrue` import.